When the create-variable dialog checks the entered name against existing variables, it can fail if another variable in the list has no name yet. The duplicate-name check, both the error and the warning branch, should skip unnamed variables instead of breaking validation.

Both duplicate checks in CreateVariableDialog's validation use the condition `mVariable != null && mVariable != var && mVariable != null && var.getName().equals(mVarNameText.getText())`. The second `mVariable != null` repeats the first and does nothing. It looks like it was meant to guard the name, so `var.getName()` is never checked. A sibling variable whose name is null would make `equals` throw a NullPointerException while the dialog validates. I will replace the redundant clause with `var.getName() != null` in the error branch and in the warning branch, so both stay consistent. Calling `equals` on the text field value instead would also avoid the exception. I prefer the explicit guard because it states the intent and puts the fix where the broken clause is.

The identity comparison that skips the variable being edited stays as it is, so keeping its current name is still not reported as a duplicate. A test should validate against a list that holds an unnamed variable and expect no exception and no status from that entry. It should also confirm that a real duplicate name still gives the error or warning status.